In the parcel constructor of RegistrationEntity, the local holding the barcode string read back from the parcel has a generic name, readString, that says nothing about what it holds. Rename it so the code explains itself, and keep the current behaviour exactly as it is.

The constructor reads regId first, then a string from the parcel. If that string is null it replaces it with an empty string, then passes it to realmSet$registrationNumberBarcode. The comment already explains the null-to-empty rule, but the variable is called readString, so a reader has to look ahead to the setter to learn it is the barcode. Calling it barcode makes the intent plain at the point where the value is read. The order of reads, the null check and the setter call all stay the same, so the parcel format and the round trip are untouched.

This is the same cleanup I'm doing across the sibling entities and the subscription DAO, where generic locals and parameters get domain names. Nothing else in this class depends on the local's name. Since behaviour is unchanged, existing parcel round-trip tests should still pass. If none exists, one should pin down that a null barcode comes back as "".